The set-wallpaper dialog card no longer builds against the shared dialog helpers. It still passes an integer corner radius to clipRounded and a spacing value plus a Modifier to addSpacer. Both helpers now take a Float dp value. The dialog should compile again and look the same: 16 dp rounded corners and a 12 dp gap between its two buttons.

SetWallpaperDialogContent draws a 256 by 182 dp white card, clipped with clipRounded(16). Its Cancel and OK texts sit in a row with addSpacer(12, Modifier) between them. The shared helpers have changed shape. clipRounded is now an extension on Modifier that takes a Float radius. addSpacer is now a composable that takes only a Float width and builds its own Spacer with Modifier.width(width.dp). So the Int argument and the extra Modifier argument no longer match any overload. ProAuthDialogContent gets the same update to 16f and 12f.

I'll pass 16f and 12f and not add back Int overloads. Keeping one signature lets the other dialogs share the helpers without ambiguity. The measurements stay as they are. Two 98 dp buttons plus the 12 dp gap still make the 208 dp row with 24 dp on each side, so the existing comment still holds. A screenshot test should confirm that the card's corners and button spacing look the same as before.